The DI factory classes, such as DepositMonitorApiFactory, implement an interface named ur.d and null-check provided values with ur.g.d. These names say nothing, so the factories are hard to read and maintain. They should use clearly named Dagger types for the factory contract and the null check instead.

DepositMonitorApiFactory implements ur.d<DepositMonitorApi>. Its static proxyProvideDepositInstrumentsApi passes the result of the module's provideDepositInstrumentsApi through ur.g.d. It is unclear what those names mean beyond their role here. From the usage, ur.d is probably the factory contract and ur.g.d a null check on what a provides method returns. Dagger already has both under readable names. So I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The method signature and the module call stay the same. I'll use imports instead of writing out fully qualified names inline.

The same pattern shows up in many sibling factories: DepositOptionsApiFactory, DepositServiceFactory, SuggestedActionApiFactory, BankAccountApiFactory, AutoTopUpApiFactory, the app.wallet.di factories, CryptoServiceFactory, and BelvoLioServiceFactory. Some of those import ur.d and ur.g directly, so those imports must be replaced too. Javadoc that names ur.g.d needs updating. A test should check two things. First, each proxy method returns the module's object unchanged. Second, a null return from the module fails with checkNotNullFromProvides' error.